The policy screen gets its title and URL only through static fields that the start method sets. If the app process is recreated, or the screen opens without going through that method, those values are null and the page shows no title and loads nothing. The screen should get its title and URL from the intent that launches it, so it always shows the right content.

Right now `PolicyActivity.start` builds an intent with no extras and then assigns `mTitle` and `mUrl` as static fields. `initView` reads those statics to set the action bar title and call `webView.loadUrl`. Statics do not survive process death. When Android recreates the activity from its saved task, `start` never runs again, so `mUrl` is null and the WebView has nothing to load. The comment even documents that handing the values over through statics is intentional.

I'll put the title and URL into the intent under "title" and "url" keys. In `initView` I'll read them back with `getStringExtra` before using them, since a relaunched activity keeps its original intent. I'm leaving the static assignments in `start` as they are to keep the change minimal. The values read in `initView` overwrite them anyway, so the intent becomes what actually drives the screen. The comment needs updating to match.

A test should start the activity through an intent that only carries the extras, with the statics cleared, and check that the title and loaded URL match.